The network success callbacks in AccountDetailFragment take their status code as a parameter named `i`. That name says nothing to anyone reading the code. Sibling fragments use the same handler pattern, and all of them should name the parameter for what it holds. The aim is clearer code and the same name everywhere.

AccountDetailFragment makes two `postCache` calls, one for myclientdetails and one for updateClientNote. Each passes an anonymous `CacheAsyncHttpResponseHandler` whose `onCustomSuccess(int i, Header[] headers, byte[] bytes)` override only forwards `i` to `super` and then parses the body. The first parameter holds the HTTP status code, but `i` reads like a loop index. That hides its meaning and makes it look unimportant to anyone adding status checks later. I'm renaming it to `statusCode` in both overrides and in the matching `super.onCustomSuccess` calls.

This is a local rename. It leaves the signature types and the override relationship alone, so nothing changes at runtime and callers are unaffected. I'm keeping the body parameter named `bytes` here rather than switching to `body`, because this fragment's two handlers already share that name. The goal is to fix the status code name, not to rename everything. AccDeptListFragment, PositionListFragment and AddContactFragment get the same rename, so all the handlers match. A successful compile is the main check. A test would only need to confirm the success path still parses the result.